The guide's time geometry is hard to read and hard to use. Its fields and methods carry single-letter names: a for the timeline start, b for both the channel column width and the time-to-x conversion, c for pixels per minute, d for the span in hours, and e for the total width. Callers in the activity, the now-line callback, the hours header, the program rows and the tests read as riddles, and having b mean two things invites mistakes. The geometry's members should have descriptive names so that the positioning code explains itself. Behaviour must stay exactly the same.

GuideTimeline holds the guide's geometry. Field a is the epoch second two hours before the hour of creation. Field b is the guide_column dimension. Field c is 4 times the display density. Field d is fixed at 28. Method b(t) maps an epoch second to x as (t - a) / 60 * c, and e() returns the x of a + d * 3600 cast to int. The class comment has to explain all of this because the names carry no meaning. Worse, b is both a float field and a method, so expressions like timeGeometry.b + timeGeometry.b(now) in the now-line callback are easy to misread.

I am renaming them by meaning: startTime, columnWidth, pixelsPerMinute, spanHours, xOf and totalWidth. This is a pure rename. The formulas and values stay as they are, only the identifiers change. I could have kept the short names and added comments, but the comments are already there and still leave every call site opaque. Because these are public members, every reference has to move at the same time, or the build breaks. That covers scrollToEvent and the now-button offset in GuideActivity, the now-line placement in GuideValueCallback, onMeasure and onDraw in GuideHoursHeader, and the hit test, measure and draw in GuideProgramRowView. The class comment also needs to mention the new names. Other names such as timelineScroll.a and the view fields named a stay as they are here. They probably deserve the same treatment later, but not in this change.

No existing test needs new logic. GuideActivityTest only has to follow the rename. One check is that the now button scrolls to xOf(now) minus a quarter of the recycler width. The other covers the geometry: an hour after startTime sits at 60 × pixelsPerMinute. The same test confirms that scrollToEvent leaves an event from 995 to 1805 in place and moves to about 1100 for one from 1200 to 1900. If these still pass with the same tolerances, the rename has not changed behaviour.